The launcher's weather dock action cannot be compiled. It reaches into a weather repository whose name is ambiguous within the weather package and whose weather store is hidden. The action should read the weather at the moment it runs, so the dock shows up-to-date weather.

Right now action 1 in LauncherActionRunner casts `extra` to `weather.WeatherRepository` and calls `weatherProvider.current()`. Two classes in the weather package carry that name. One is the internal contract implementation, whose `weatherProvider` is private. The other holds the sync executor and its state as private fields. So the cast cannot resolve cleanly and the store is unreachable. The contract implementation also calls `weatherSync.clock.currentTimeMillis()`, `syncPending` and `syncGeneration`, which probably do not match the sync class as it stands. I'll give each class its own name. The implementation becomes public with a public `weatherProvider`. The sync class exposes `clock`, `executor`, `refreshing` and `requestCount`, and `requestSync` uses `clock.now()` and those fields.

In the action I'll call `loadWeather()`, which is probably the store's real read method, instead of `current()`. I'd rather not pass a bare WeatherStore as `extra`. The existing comment says weather is read when the action runs, and handing over the repository keeps that. I'll add a context-based factory so callers can build the repository without wiring ApiClient, ClockAdjuster and WeatherCitySync themselves. Every construction site and `BackgroundTask`, which now receives the renamed sync object, still needs a look. A test should show that running action 1 updates the dock with what the store loads at run time, not a value captured earlier.